The pdms flag accessors on ProxyHolder, such as isPdmsFlag45719960Enabled, getPdmsLongFlag45693964 and getPdmsStringFlag45711803, read feature flags through an object typed as the Wear ambient-mode controller and call an unclearly named method `m` on it. This is misleading: anyone reading or changing a flag lookup has to know that an ambient-mode class is really the flag store. It also ties these accessors to a type that has nothing to do with flags. The accessors should read each "pdms_android" flag through a properly named flag-store type, and every flag should return the same value as it does today.

Each flag accessor in ProxyHolder works the same way. It treats `delegate` as a `javax.inject.Provider`, calls `get()`, and casts the result to `AmbientModeSupport.AmbientController`. It then calls `m("pdms_android", "<id>")` and unwraps the returned flag with `booleanValue()` or `longValue()`. The string accessor, getPdmsStringFlag45711803, is the exception: it reads `flag.source.get()` and casts that to `String`. About fifteen accessors follow this pattern, covering ids from 45424945 to 45759036. None of them has anything to do with ambient mode. The object the provider hands back is a flag store, and the ambient-controller type and the name `m` only hide that.

The problem is naming and typing. It is not behaviour. The cast target does not describe what the object does, so a reader cannot tell that these are flag reads without chasing the type. Related cleanup elsewhere already drops imports of `AmbientModeSupport$AmbientController` from the merged coroutine class, so keeping this file bound to that type would leave one odd dependency on the ambient API. I want to cast to `PhenotypeFlagStore` and call `getFlag(namespace, id)`. That type probably needs a look, or needs creating, so that `getFlag` returns a flag object that still offers `booleanValue()`, `longValue()` and a `source` with `get()`.

I considered replacing these injected reads with the static `PhenotypeFlags.getBoolean(namespace, name, default)` helper. The new SubmersionV2Support_Factory uses that helper for "water_detection_submersion_v2_enabled". I am not doing that here, for two reasons. First, the static helper needs a default value, and nothing here tells me the defaults behind these numeric ids. Picking defaults could quietly change behaviour. Second, these accessors go through an injected Provider, which keeps the store swappable in tests and resolves it lazily on every call. Keeping the Provider and only correcting the type and method name is the smallest change that leaves the semantics alone.

A few things must stay exactly as they are. The namespace string stays "pdms_android" everywhere, and every numeric id must stay paired with the accessor that carries its number. A typo would silently read the wrong flag. The boolean, long and string split must stay the same: 45693964 and 45681663 are long reads, 45711803 is the string read, and the rest are boolean. The Provider is still queried on each call, so no caching is introduced. The other helpers in the class, such as addAndGetLong and putMapEntry, are not touched.

Anything else that binds the flag-store provider, or that casts it to the ambient-controller type elsewhere, probably needs the same correction. Otherwise the new cast will fail at runtime with a ClassCastException when the delegate still yields the old type. I'll search the project for remaining `.m("pdms_android", ...)` calls on the ambient controller and for the DI binding that supplies this provider, so the produced instance really is the flag-store type.

A test should build a ProxyHolder around a Provider that returns a fake flag store. The fake records the namespace and id it is asked for and returns flag objects with known values. For each accessor, the test checks that it asks for "pdms_android" with the id in its name and returns the fake's boolean, long or string value unchanged. One case should also check that a Provider returning a different type fails the cast instead of returning a default. That keeps the wiring honest.